The location data type in de.talnolor.data is still named Location2. The name is unclear and suggests a leftover second version. The type should be renamed Place everywhere it appears, including ItemSelectRunnable in the take-me-there view model, so the API reads clearly.

ItemSelectRunnable in the take-me-there view model holds a TakeMeThereItemEditActions.LocationResultListener host and one Location2 item, taken in through its constructor. Running it only forwards that item to the host's model. Nothing here depends on the type's name except the import, the field declaration and the constructor parameter. So once the data type becomes Place, these three spots must follow, or the class stops compiling.

This is a plain rename, not a wrapper or a deprecated alias, so every user moves together. That includes the sibling ItemEditRunnable, the listener interfaces, Part, Message, PushSubscription, ItemCollection, RequestRunner and the suggestion code. Comments that name the type, in ContactProvider and LocationForwarder, should say Place too. Behavior is not supposed to change, so a full build is the main check. A test that selecting an item still hands that same instance to the host would also confirm it. I still need to search for string or reflective uses of the old name.